The map metrics collectors use a set of project-local coroutine helpers for scope creation, naming, launching and cancellation. Those helpers duplicate what the standard Kotlin and kotlinx.coroutines libraries already provide, and this makes the code harder to follow and to keep in line with the rest of the codebase. MapLoadedMetricsCollector, like its sibling collectors, should build its scope, start its collection and cancel on close through the standard library entry points. Behaviour must stay exactly as it is: same coroutine name, same start-time reference, and no events after close.

MapLoadedMetricsCollector builds its scope from the passed coroutineContext through CoroutineScopes.scopeOf, then adds a CoroutineName through CoroutineScopes.plus. It starts MapStateCollector2 with CoroutineBuilders.launch and cancels with CoroutineScopes.cancel in close(). CoroutineContext, CoroutineName and Intrinsics come from local packages. The same wrappers also appear in StyleLoadedMetricsCollector, InertiaHandler and LocationUpdateTrigger. I want one consistent move to the standard kotlin and kotlinx.coroutines classes in all of them, not a per-file fix.

For this file the mapping is direct. CoroutineScopeKt.CoroutineScope(coroutineContext) replaces scopeOf. CoroutineScopeKt.plus and CoroutineScopeKt.cancel replace the helper versions. BuildersKt.launch replaces CoroutineBuilders.launch and keeps the same arguments (null, 4, the collector block, 1), so the default start and context flags do not change. The imports become kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineName. I could keep the local helpers as thin delegates, but that keeps the indirection I am trying to remove. The other files in this set call the library classes directly, so this one should as well. The coroutine name string stays "StyleLoadedMetricsCollector". It looks odd for this class, but changing it is outside the scope of this work.

What has to stay true: startTimeMillis is still taken before launch, so time-to-ready keeps the same reference point. The renderer type is still fixed at construction. close() still logs and then cancels the scope, so nothing is emitted after close. Flow, LogLevel, SystemClock2 and MqttCoroutineScope keep their current imports. I still need to check that the type returned by CoroutineScopeKt.plus fits the MqttCoroutineScope field. A test should check three things: the launched job runs in a scope carrying the expected CoroutineName, closing cancels that job, and no metrics event is recorded for readiness that arrives after close.